The reminder view code still spells the "today" stage as a bare -1 in the switches that choose a stage's title and its date range, while other code refers to that stage by name. It should read consistently so the two switches cannot drift from the rest, with no change in behaviour.

In ReminderViewReminder, getStageTitle and the date-range method both switch on an int stage. Stages 0, 1 and 2 map to this week, this month and this year, and -1 means today. Today's title is label_today, and its range is today, "<=", with an empty lower bound. The -1 is a magic number. If the today stage's value ever changed elsewhere, these switches would silently stop matching it and fall through to whatever the default does.

I plan to use the existing named constant for the today stage in both case labels, and nothing else needs to change. I still need to check that STAGE_TODAY is reachable from this class, probably through ReminderViewBase, and that it is a static final int equal to -1. A case label needs a compile-time constant, and any other value would change which stage gets the today title and range. I am leaving 0, 1 and 2 as literals for now. A test should confirm that the today stage still returns label_today and the {today, "<=", ""} range.